In the order confirmation screen, the method names do not say what the methods do. `setupToolbar()` actually fills the items layout with the order's cart items. `startAndBindService()` actually finishes the screen and returns the selected address. Give them names that match their behaviour so the back and confirm paths are easier to read and maintain.

In OrderConfirmationActivity, after the serialized list of `Rating` items is read from the bundle and found non-empty, the code calls `setupToolbar()`. That method clears `itemsLayout` and inflates a row per item, with no toolbar work. `onBackPressed()` calls `startAndBindService()`. That method builds an Intent and puts `selectedAddress` under the `R.string.add` key, probably to set it as the result before finishing. It starts and binds no service. The same two misleading names recur across many activities with unrelated bodies, so grepping for them is useless.

I'll rename them to `showOrderItems()` and `finishWithSelectedAddress()`. I'll keep `finishWithSelectedAddress()` package-private `final`, because ConfirmationClickListener calls it through the activity and needs the same update. Behaviour must not change. Back press and the confirm click should still return the selected address, and the item rows should render as before. A test can check that both paths deliver the address in the result under the same key. The other activities get descriptive renames of their own in the same pass.